The launch-task binder works, but it is hard to follow or change safely. Several names say something other than what the thing does. The binder-record field named as a callback actually holds the forwarder. The delegate hook is named as if it forwards a callback, when it appears to signal load start. The remote update-state wrapper has a generic stub name. The death recipient is a shared class picked by an integer index. There may also be a launch-state field that nothing uses. I want the binder to read plainly, with the same runtime behaviour for registration, unregistration, death handling and teardown.

The binder currently does several things. It links to the caller's death in the constructor through a `DeathRecipient(this, 0)`, a shared class whose branch depends on the integer. Teardown copies `binderRecords` into a snapshot with `IterableUtils.toList` under the lock, clears the map, and unlinks outside the monitor. Unregistration looks up the record, returns early if a non-null callback doesn't match `record.callback`, removes it, unregisters `removed.callback` and unlinks. The registration path re-checks `record.callback == forwarder` after the fact and backs out if they differ. Update listeners come from `queryLocalInterface`, or from wrapping the remote binder in an `AidlStub`. The notify path calls `delegate.forwardCallback()` and swallows failures.

The trouble is naming and indirection, not logic. The registration check compares the record's field against a local called `forwarder`, so the field plainly holds the forwarder. Calling it `callback` invites someone to compare it against the client's listener instead. `forwardCallback` on `ILoadProxy` probably marks the start of loading, and the name hides that. `AidlStub` is really the caller-side proxy for the update-state interface. The index-selected death recipient has the same pattern as `SuspendStepJob`, where one body serves unrelated jobs by `stateIndex`.

I'll rename rather than restructure. The field becomes `forwarder` and the hook becomes `notifyLoadStart`. The wrapper becomes `UpdateStateProxy`, and a dedicated `LaunchTaskDeathRecipient` takes just the binder. I'll keep the lock discipline exactly as it is: snapshot and clear under the monitor, binder calls outside it. For the snapshot, `new ArrayList<>(values())` gives the same independent copy without the helper. I'll type `scope` as `kotlinx.coroutines.CoroutineScope`, the interface, instead of the concrete `ContextScope`. I still need to confirm that `createIoScope`'s return type fits and that no caller relies on the concrete type. The `launchState` field goes, but first I have to search the project for any reader or writer; if one exists, this part waits.

Some edge cases have to survive. Unregister with a null callback still removes whatever record the binder has. With a non-null callback it still requires reference identity with the stored forwarder. A null binder still yields a null listener, which both targets ignore. A same-process binder still resolves to the local `UpdateStateListener`. The new death recipient must do exactly what the index-0 branch did on `binderDied`, or a dead client could leave a stale record or a forwarder still registered. `destroyed` stays volatile and is written only under the `binderRecords` lock. The re-check after registration must still back out when teardown or a concurrent unregister won.

Other code has to move with this. That includes the `BinderRecord` field, every `ILoadProxy` implementer of the renamed hook, and the proxy class and its users. In `SuspendStepJob`, branches 1 and 3 and the constructors behind them are dropped, and the doc comment now counts three jobs. The script branch reads `H5GameActivity` through `getActivityState()` and `getWebView()` and compares against `GameActivityState.DESTROYED`. It also hands the callback the evaluation result directly instead of going through `Call`. I need to check that nothing else still builds those removed jobs.

Tests should pin down the following:
- Unregister with a mismatched callback leaves the record and link intact. A matching one removes the record, unregisters the forwarder and unlinks.
- Teardown empties `binderRecords` and unlinks each snapshot entry once.
- Binder death triggers the same cleanup as before.
- A local binder resolves to itself and a remote one to the proxy.
- The notify path calls the load-start hook once, and a throwing delegate doesn't escape.